The content provider mishandles several id and batch operations. Inserting through a single-tag or single-book id URI ignores the id in the URI, so the row is not stored or replaced under that id, and the returned URI has the row id added onto the id URI. Updating a single-book id URI applies to every row that matches the selection, not just that book. Updating the users collection URI is not supported. After a batch, only the tags URI is notified, so observers of books, users and other tables miss changes. Each of these should act on the resource its URI names.

Today, insert for TAG_ID and BOOK_ID calls insertWithOnConflict with CONFLICT_REPLACE on the caller's ContentValues as given. The id in the URI never reaches the row. So unless the caller also puts _id in the values, the "replace" never targets the addressed row and each call just adds a new one. The returned URI is built with getUriForId(rowID, uri) on the id URI itself. That probably gives something like books/5/5, not books/5. I want the URI id written into the values as _id, and the result URI built from the collection URI.

For the values, I copy them into a new ContentValues and put ContentUris.parseId(uri) as _id, leaving the caller's object unchanged. If the caller already passed an _id, the URI id wins, which matches "insert at this URI". For the collection URI, I rebuild the URI with its path set to the first path segment. That assumes the tag and book URIs are exactly one collection segment plus an id, which I should confirm against the matcher patterns. Only the path changes, so scheme and authority stay. I could reuse the contract's CONTENT_URI constants instead, but deriving from the incoming URI keeps both branches the same.

In update, BOOK_ID currently falls through to BOOKS and uses only the caller's selection. An empty selection would update every book. The mytags id case already builds a StringBuilder with "_id = " plus the last path segment, ANDed with any selection, and I follow that pattern for BOOK_ID. I should check that sb starts empty in that scope, and that the last segment is numeric, since it is put straight into SQL. USERS has no update case at all, so I add one that updates MyContract.User.TABLE_NAME with the given selection, next to the existing USER_ID handling.

In applyBatch, after setTransactionSuccessful, only MyContract.Tags.CONTENT_URI is notified, whatever the operations touched. I loop over the operations and notify each operation.getUri(). That may send duplicate notifications when many operations share a URI. A set would remove them, but duplicates are harmless and the loop is simpler. Notification still happens only on the success path before returning, and the finally block is untouched.

Tests should cover several cases. Inserting twice to books/N with different values leaves one row with _id N and the later values. The returned URI is the collection URI plus N, and the same holds for tags. Updating books/N with no selection changes only row N, and with a selection changes it only when the selection matches. Updating the users collection URI changes rows and returns the count. A batch that touches books and users notifies observers on those URIs, not only tags.